The popup and protocol tests only check the easy paths. The window-open test passes an absolute URL from an inline page, so nothing checks that a relative target is resolved against the opener's page before listeners see the new window's URL. The resize/close test never moves the window, so nothing shows that moves stay out of the listener's event stream. Nothing covers a scheme that is registered with no listener behind it. The tests should cover all three, so these behaviours cannot break without notice.

Today `windowOpenReachesWindowListenerWithItsBrowser` loads inline HTML and calls `window.open` with `server.url("/pop")` spelled out. It checks the popup browser's title and URL once the page has loaded, never the URL carried by the new-window event. An inline document has no useful base, so a relative `window.open` could not be tested that way. I plan to load the page from the loopback server first, open the relative target `'pop'`, and assert that `newWindows.get(0).getURL()` already equals the absolute `server.url("/pop")`. That pins resolution at the point the listener is told, not just after the popup navigates. The existing "new 300x200" check and the popup title and URL checks stay.

In the resize/close test I prepend `window.moveTo(5, 5)` and `window.moveBy(1, 1)` to the script. The expected list stays exactly "resize 320x240", "destroy", so any event that moves produce would break it. That is cheaper than writing a separate move test. The wait on `windowEvents.size() == 2` also stays. An extra event still reaches the exact-list assertion after the wait, as long as it arrives before that check runs.

For protocols, the test already shows that a listener's failure is reported and leaves the URL at "demo://page". I add `registerProtocol("delta", null)`, then `flushCallbacks` so the registration has taken effect, then load "delta:x". The errors list should grow to "demo://fail", "delta:x", so an unhandled registered scheme fails like a refused one rather than hanging or loading silently. Whether the production code already behaves like this in all three cases still needs a look. If it doesn't, the fixes belong in the popup, window-move and protocol handling code, not here.